The merge screen still leans on old helpers: an unclearly named fragment-transaction wrapper, a custom back-press extension, the old banner loader, the old sort and password dialogs, and an asset holder for the PDF library. The sibling file-select and search screens are moving to the standard AndroidX calls and the app's current shared components, and the merge screen should match them.

There is also a functional gap. After the user types a name for the merged PDF, the activity itself does nothing with it. Picking a name should start the merge and show its progress. If a file with that name already exists, the app should refuse it with a message and not overwrite it.

Today the activity shows fragments through a wrapper called a_2, whose methods d and g have unclear meanings. It tracks the current screen as a CommonFragment. It registers Back through addDismissCallback and loads the banner with BannerAdLoader.load(...).observe. It hands the PDF library its assets by assigning AssetsHolder.assets. Sort opens SortFileDialog, and a locked file opens PdfPasswordDialog. The other activities in this move drop the same helpers: FileSelectActivity and SearchActivity switch to supportFragmentManager with R.id.fragmentContainer, BannerAdController(...).observeLoadState and SortDialog, and FileSelectActivity also to addCallback. I follow the same pattern here so the screens stay consistent.

For fragments, I use beginTransaction().replace(R.id.fragmentContainer, fragment, simpleName).commit() and widen currentFragment and showFragment to plain Fragment. A few things still need a look. The merge layout needs a view with that container id. commit is asynchronous, but currentFragment is set right after the call, so the Back check and the button text still read the intended screen. For PDFBox, I call PDFBoxResourceLoader.init(applicationContext) at the same point the asset holder used to be set, before the first PdfListFragment is shown. I keep the existing comment about ordering. The Back lambda's logic stays the same; only the registration changes to androidx.activity's addCallback.

The view model's selection API has moved, so the observer now watches viewModel.files. selectedItems becomes selectedFiles in two places: the locked-file filter in showMergeDialog and the button refresh after showing a fragment. The password prompt for the first locked file keeps its request key "merge_file_password", the URI and the "name" argument. It is now built through ColorUtils.newUriArgumentsFragment. That name is unclear, so I should confirm it really produces the password dialog with those arguments.

The real gap is what happens after RenameMergeDialog. I implement onNameSelected in the activity. It builds a File from MERGE_DIRECTORY and "$name.pdf", and I should confirm that constant points to the intended folder. If the file exists, it shows R.string.file_name_exists as a toast and returns without touching anything. Otherwise it creates the parent directories, stores the target in viewModel.outputFile, resets viewModel.progress to 0, and launches saveMerge(viewModel) on Dispatchers.IO. Then it shows MergeProgressDialog. I launch in viewModelScope rather than lifecycleScope on purpose. A rotation or other recreation would cancel an activity-scoped job halfway through writing the PDF. The view model survives that, and the progress dialog can keep reading progress from it. Resetting progress before launching keeps a stale value from a previous run out of the new dialog.

Some edge cases are left to other code. The name dialog probably still has to reject empty or invalid names, since onNameSelected only checks for an existing file. mkdirs' result is ignored, so a directory that cannot be created will surface as a failure inside saveMerge; I should check that saveMerge reports errors. The banner's fourth argument, false, matches the other screens; I don't know its meaning beyond that.

A test should cover these cases. With an existing target name, the toast appears, no job starts and outputFile stays unchanged. With a fresh name, outputFile is set, progress is 0, the progress dialog is shown under "merge_progress" and the merge runs off the main thread. The Continue button should follow viewModel.files. Back should finish only from PdfListFragment and return to the list from any other fragment. The merge job should survive an activity recreation.